When a drag is in progress, the drag layer often picks the wrong component under the cursor, or none at all. It works at the top level, but once the target sits inside nested containers at non-zero positions, inside bordered containers, or inside a scrolled area, the lookup drifts off. A scroll pane whose view is itself a visual component is never found. The component under the cursor should be the one the user actually sees there, at any nesting depth and scroll offset, so that drop and hover feedback go to the right place.

getVisualComponentAt walks down from the parent by calling getComponentAt at each level. getComponentAt expects a point in the receiving container's own coordinates, and child bounds are already measured from the container's origin, insets included. The walk gets this wrong in two ways. At every Container it subtracts the insets, which shifts the point by the border width for no reason. It also never moves the point into the child's coordinate space after stepping down. The first level is correct apart from the insets. Each deeper level then tests a point that is still relative to an ancestor, so anything not at the origin of its parent gets missed or mismatched. The fix is to drop the inset handling and, each time the walk moves to a non-null child, translate the point by minus that child's x and y. The viewport case keeps adding the view position, which is the right translation for the view.

There is one more gap at the viewport. After switching comp to viewport.getView(), the loop calls getComponentAt on the view itself. If the view is a VisualComponent with no deeper child at that spot, it returns itself, the equality check sets comp to null, and the walk yields nothing. So the view is never reported, even though it is exactly what sits under the cursor. I want the walk to return the view directly when it is a VisualComponent and contains the point. The firstPass rule stays as it is, so the parent itself is still never returned. While I'm in this file, the Graphics taken from tokenImage for painting the drag image should be disposed after use. I'll also reword the Javadoc to describe the per-child translation instead of inset subtraction.

Tests should cover three cases. First, a visual component nested two or more levels deep at non-zero offsets. Second, a container with a border, to show that insets no longer skew the hit. Third, a scrolled viewport, both with a visual view and with a visual child inside a scrolled plain view. Points just outside each target should still come back as null.